Our dialogs and popups give their windows a transparent background by passing a bare literal (0, 0x0, 0x00000000) to ColorDrawable. Readers have to know that zero ARGB means fully transparent. Use one clear, named form everywhere so intent is obvious and consistent. Behaviour must not change.

In FansClubModifyCardDialog, onStart pins the window to the bottom and applies the sheet animation. It then sets the background to new ColorDrawable(0) and sets dimAmount to 0. The zero is an ARGB int whose alpha is zero, so the background is transparent, but nothing at the call site says so. Sibling dialogs spell the same value as 0, 0x0 or 0x00000000, which makes the idea look like three different choices. Color.TRANSPARENT is the platform's named constant for exactly that int. Swapping it in keeps the drawable identical and states the intent. I prefer it to a shared helper or a project-level constant because it needs no new code and every Android reader knows it.

The only other edit here is importing android.graphics.Color. The same substitution applies across the other dialogs and LanguageFilterPopup, and each needs the import unless it already has one. Other ColorDrawable(0) uses probably still need a sweep. Since the int value is unchanged, a test would only need to confirm the window background still draws fully transparent with no dim.